The mall order list still sends its requests through the catch-all ApiClient.getInstance() service, while the rest of the mall code is moving to the dedicated mall API. Loading the order list and deleting an order should go through that same mall API, so mall endpoints live in one place with consistent names.

Right now the order list fragment builds a paged RequestParams, adds statusList and typeList, and loads the list with ApiClient.getInstance().getMallOrderList. The delete dialog's click handler shows a dialog and calls requestPage(1, ApiClient.getInstance().deleteOrder(orderId)). Both are mall endpoints, but they still live on the generic client. Other screens, such as the order details activity and the cart fragment, are switching their calls to ApiClient.getMallApi(), using names like queryCartItems, getOrderDetail, deleteOrder and cancelOrder. This fragment should follow the same grouping.

I only switch which service is called. The paged params, the statusList and typeList keys, the getRawParams map, and request id 1 for delete all stay the same, so result handling by request type doesn't change. I still need to confirm that MallApi's queryOrders and deleteOrder hit the same endpoints and return the same types as the old methods, and that no other caller still uses the old getInstance versions. A test should check that the list request carries the page, page size, statusList and typeList, and that deleting routes its result through id 1.